The nearby-outlet screen's helper classes (CitySelectListener, OutletListTask, CityListTask) each carry an extra constructor that takes an unused byte. Callers must pass a dummy (byte) 0 to reach them. This is confusing to read and to maintain. Each class should be built from the activity alone.

CitySelectListener has a second constructor taking NearbyOutletActivity plus an unused byte, and all it does is delegate to this(nearbyoutletactivity). OutletListTask and CityListTask have the same shape. In onCitySelected and NearbyRefreshClickListener the outlet list reload is started with new OutletListTask(activity, (byte) 0). The byte carries no meaning, so every caller passes a throwaway argument. It is unclear why it exists. I could document it, but it does nothing, so deleting the overloads is cleaner than explaining them. The behaviour stays identical because the single-argument constructor is already what runs.

Removing the overloads will break any caller still using the two-argument form. I need to update OutletListTask callers here and in NearbyRefreshClickListener. I also need to search the project for remaining uses of the byte forms of CitySelectListener and CityListTask, probably in NearbyOutletActivity, and switch them over. A compile of the whole project is the main check. A test should confirm that selecting a city while online sets currentCity and starts the outlet task. The offline path must still show the toast and the error layout.